The diagnostics screen composables call spacers and vertical scrolling through an opaque helper class, `no5`, with calls like `no5.b(composer, modifier)` and `no5.X(modifier, no5.O(composer))`. A reader cannot tell what these do without tracing into that helper, and the same opaque calls are spread across other screens. The ask is for these spots to call the standard Compose foundation spacer and vertical-scroll APIs directly, with no change in layout or behaviour. Readers should see at a glance that a spacer or scrollable column is being built, and the code should no longer depend on the unclear helper for these basic pieces.

The `DiagnosticsScreens` methods build their UI by hand against a composer. Most layout pieces already go through readable names like `ColumnKt.columnMeasurePolicy`, `RowKt` and `BoxKt`. Spacers and the scroll modifier still go through `no5`. There are four `no5.b(composer, modifier)` calls: one in the headline row after the 32-size icon, one at the end of the main column, one in the header after the 48-size icon, and one in the status row after the status icon. There is also one `no5.X(d.e(companion, 1.0F), no5.O(composer))` that builds `columnModifier` for the main diagnostics column. Going by where they sit, `no5.b` probably emits a Spacer with the given modifier, `no5.O` probably remembers a scroll state, and `no5.X` probably applies a vertical scroll to the modifier. The name `no5` itself is unclear.

The fix is to call the foundation entry points directly. Each spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. The scroll modifier becomes `ScrollKt.verticalScroll(baseModifier, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false)`. In the scroll-state call, the zero is the initial position and the trailing 0, 1 are the changed and defaults masks, so the initial value still counts as a default. The verticalScroll call passes enabled true, no fling behaviour and no reverse scrolling. I still need to confirm that `no5.X` really does these same things. If it passed a different enabled flag or reverse setting, that value has to be kept.

I considered adding readable wrappers, such as a local spacer helper. That would just rebuild `no5` under a new name. The file already calls other Compose Kt classes directly, so calling SpacerKt and ScrollKt matches that style. It also needs only two new imports, `androidx.compose.foundation.layout.SpacerKt` and `androidx.compose.foundation.ScrollKt`.

The changed mask for every Spacer is 0. That is right as long as the modifier is built fresh in the same call and is not a parameter whose stability was tracked in `dirty`. In all four places the modifier comes from `d.s(...)` or `d.i(...)` on `Modifier.Companion`, so 0 is fine. The bottom spacer uses `d.i(companion, 16.0F)`, which by its place at the end of the column is probably a height. The row spacers use `d.s`, probably a width. Those modifier builders stay the same, so the sizes do not change. The order of group and node calls must stay exactly as it is. Each Spacer has to be emitted at the same point, before `composer.endNode()` for the bottom one, or the slot table will shift.

The same replacement is needed wherever `no5.b`, `no5.X`/`no5.O` and similar helpers appear. That includes the dark-mode components, the ADB settings card, the content renderer, the launcher composables and a Kotlin utility panel. In Kotlin, the `.verticalScroll(...)` extension reads naturally. The launcher also has `no5.H` image-resource calls, which map to `painterResource`. Once every caller is moved, I will check whether `no5` still has users before deciding what to do with it.

Tests should check that the layout does not change. The diagnostics column should still scroll vertically and start at position zero. The icon-to-text gaps should stay 8 and 16, and the trailing spacer should still be 16 at the end of the column. A screenshot or semantics test of the diagnostics page before and after would catch any shift in sizes or recomposition order.